The scanner interface's driver methods have misleading names. Registering a driver with a scanner is done through `notifyDriverLost`, which reads like the opposite. The other two names do not say what they do either. Callers and tests can easily pick the wrong call. The names should describe what each method actually does.

In `DriverScanner`, `notifyDriverLost` is the method that registers a driver. It first rejects a driver whose target the scanner does not know (`isDeviceKnown`), before the map is locked or changed. `DiscoveryService.dispatchDriver` and every test, including this iHealth glucometer test, call it to register a driver. The Boolean-returning `removeDriver` probably only checks whether a driver is present, and `addDriver` probably removes one. I still need to check those bodies to be sure. I am renaming by meaning: registration becomes `addDriver`, the old `addDriver` becomes `removeDriver`, and the Boolean check becomes `hasDriver`. I considered adding aliases, but that would keep the confusing names alive, so I am not doing it.

I am not changing any method bodies. The interface, `DriverScanner`, the `Discovery` doc comment, the fake scanner in `DiscoveryServiceTest` and all the call sites need the new names. Because the names swap, every old `addDriver` and `removeDriver` caller needs a careful look. The tests should still show that `addDriver` makes `isWhitelisted` true and hands scanned devices to that driver. They should also show that an unknown target throws `IllegalArgumentException`.